The `getData()` method of `EDParse_savecore` declares several loosely typed `Object` locals, and some of them appear never to be used. Each line-reading loop stores lines in one of these `Object` variables and then casts it back to `String` every time it calls `matchRegexp`. The casts and dead variables make the method harder to read and hide the real type of the data. I want the method tidied so the line being read has an honest type and the clutter is gone. The parser's results and notes must stay exactly as they are for every input source it reads.

`getData()` begins by declaring four `Object` locals: `signalObj`, `readerObj`, `readerObj2` and `patObj`. Only `signalObj` is used in the stretches I am touching. It receives the value of `reader.readLine()` in each of the five read loops: the Solaris version check, the two "Savecore enabled" patterns, the sysetup check and the nested loop over the dump script. Each time it is cast with `(String)signalObj` before being passed to `eptff.matchRegexp`.

The cause is simply the weak declared type. `readLine()` presumably already returns a `String`, since the value is compared to null and cast to `String` without trouble. Holding it in an `Object` forces a cast at every match call and tells the reader nothing. `readerObj`, `readerObj2` and `patObj` look like leftovers. Before I delete them I need to confirm that nothing else in the method refers to them, because if something does, removing the declarations will not compile.

My plan is one `String line` declared where `signalObj` was. Every loop assigns it and passes it straight to `matchRegexp` without a cast, and the three unused `Object` declarations go. I considered declaring a fresh `String` inside each while-condition scope. The loops use the assignment-in-condition idiom, though, so the variable has to exist before the loop. A single method-level variable keeps the existing structure and is the smallest edit.

Sharing one variable across the loops is safe. Each loop runs to its own `null` end-of-file or is left through its own control flow before the next begins. The nested dump-script loop also just reassigns `line` on every iteration. Nothing reads `line` after a loop ends, so no stale value can leak between sources.

The end-of-file test (`!= null`), the regexps, the `continue` on a non-match and the updates to `savecoreIsEnabled` and `notesBuf` all stay untouched. The `Integer.parseInt` on the Solaris group also stays, and so does its rethrow as `FileIOException`. Behaviour should therefore be identical, and the only visible difference is at compile time. I also need to check that `reader`'s declared type really returns `String` from `readLine()`. If it is some custom reader returning `Object`, the cast would still be needed in the assignment.

A test should pin the current results before and after this cleanup. That means Solaris 2.6 gives disabled and 7 or above gives enabled. The dumpadm and the second "Savecore Enabled" source should each be checked with yes and no, confirming that the later source wins. Sysetup and dump-script lines starting with `savecore` should turn savecore on and never off. When no source is readable, the result should stay "savecore disabled". Each case should also compare the notes text that is built up with `helpStr` separators.